The check-in QR code, reached through the /fitness/club/qrcheckin link, should carry the member's external member id and member id that the user sync stores for her club membership. Today that stored membership is not reliable: each sync is meant to replace the user's memberships, but afterwards the row can be missing or duplicated, especially when a membership already exists from an earlier sync. The code then shows the wrong or no member id at the club's check-in desk. After any number of syncs there should be exactly one correct membership row, and the QR code should carry its ids.

InsertUser is an AsyncDatabaseTransaction. Inside it, after the user fields are written, it deletes the user's existing memberships with DeleteClubMembersByUserId and then writes the new ones with InsertClubMembers. Each step is turned into a Single through toSingle() and handed to i5. The name i5 is unclear; it probably subscribes to the Single within the transaction. The comment right above the insert says the insert runs after the delete, so the memberships are replaced rather than added to. That ordering is what I can't rely on at the moment.

My reading is that toSingle(), like run() which only wraps it, probably schedules computeResult on a background scheduler instead of running it on the calling thread. If so, subscribing inside the transaction only starts the work. The delete and the insert can then run on other threads, outside the open transaction, in either order, and may finish after the transaction has ended. On a first sync, with nothing stored, this is hard to notice. On a later sync, where a stored membership already exists, the delete can run after the insert, which leaves no row. Or the insert can land before the old row is gone, which leaves two. That is what breaks the check-in code, since it reads external_member_id from club_member.

I plan to add a method to AsyncDatabaseOperation that builds a Single with Single.create and calls computeResult and emitResult directly on the subscribing thread. The work then runs inside the caller's open transaction and is done before subscribe returns. I'll call it query() and document that contract. InsertUser then uses it for both the delete and the insert. I'm not changing toSingle() itself, because other callers probably depend on it running off the main thread, and a global change would be far riskier than fixing the one place that runs inside a transaction. Reusing emitResult keeps any subclass override of the emitted value working the same way.

There are still things to check. The code that saves the primary club partnership membership, after the insert, reads clubMembers in memory, so it should not depend on the timing. Other i5 calls in InsertUser may have the same problem, and I should look at whether they run inside the transaction as intended. Since query() runs on whichever thread subscribes, it must only be used where that thread is already a database thread. Here that holds because the transaction is already running.

The test belongs with the club tests in the Robolectric suite against the fake ApiServer. It logs in a member of "Bar Gym" and puts a club_member record on the server with member_id 7 and external_member_id "EXT-42". It then runs the user sync task twice through the application component and blocks on the result each time. After each sync, it queries club_member directly and asserts that there is exactly one row holding "EXT-42". The second pass is the important one, because it replaces a membership that is already stored.

Finally, the test opens HomeActivity with the qrcheckin deep link and waits until a QrCodeGeneratorActivity is started. It then builds that activity from the started intent and parses the presenter's QR JSON. It checks that club_member_id is "EXT-42" and that vg_member_id is 7. This confirms that the stored row actually reaches the code the member shows at the desk.